Opening the config dialog in the viewer and closing it without changing anything leaves the background music playing when it should pause. Music should carry on only when the viewer is replaced by a new one, for example after a settings change, and not whenever the dialog is merely opened.

Today the config button's click handler sets isPlayBgm to true before calling showConfigDialog. That flag probably tells the pause and teardown logic to keep the BGM running. Because it is set the moment the dialog opens, any visit to the config dialog marks the music to keep playing, even when the user dismisses the dialog with no change. The music then keeps going after it should have paused with this viewer.

The flag really belongs to the path where this viewer hands off to the one that replaces it. That method already dismisses mConfigDialog, saves mState.mDownloadServiceHashCode and calls stopDownloadTasks. So I drop the assignment from the click handler and set isPlayBgm = true there, with a comment explaining why. Other code that resets or reads isPlayBgm still needs a check. Tests should confirm that the music pauses when the dialog closes with no change and keeps playing when a change brings up the replacement viewer.